Restarting a call right after stopping it can lose state. When stop is followed quickly by start, the cleanup from the stop can run after the new session has begun recording participants and tracks. It then wipes the participants, track owners and the published flows that the new session just filled. Any events the old session had queued but not yet processed can also land out of order relative to that cleanup. A stop/start cycle should leave the new session's state intact. Disposing the orchestrator should still leave the participant and track flows empty.

Right now start creates a fresh unlimited channel and launches a consumer on the scope. stop closes the channel, drops consumerJob, and launches an independent coroutine that takes the mutex and clears participantSessions, trackOwners and the flows. Nothing orders that reset against either consumer. The old consumer may still be draining queued events after the reset has cleared everything. Worse, a consumer from a fresh start can record a join, and then the stale reset grabs the mutex and erases it.

I want a strict chain. The reset waits for the old consumer to finish draining. The next consumer waits for the reset before it reads its own channel. So stop captures the consumer job, launches the reset as a job that first joins it, and stores that job in resetJob. start reads resetJob and has its consumer join it before consuming. Events arriving during that wait simply queue in the new unlimited channel, so nothing is dropped. Making stop itself block until the reset finishes is not an option: the existing design deliberately keeps the caller non-blocking, and the reset has to wait on the mutex.

There is one edge case. dispose calls stop and then cancels the scope, which can cancel the reset before it runs. So dispose has to empty _participants and _remoteTracks directly afterward. The caches don't matter once the scope is dead. Tests should pin down several things. A stop/start pair with a join sent immediately after start keeps that participant. Events queued before stop are drained before the clear. dispose leaves both flows empty.